When a topics response has no "recentTopicList", parsing stops at that point, so any hot topics in "hotTopicList" are lost too and the screen shows no topics at all. A missing recent list should leave the hot topics unaffected.

In RecentAndHotTopicsBean the parser gets arrayRecent from JsonUtils.getJSONArray(obj, "recentTopicList") and goes straight into a loop that calls arrayRecent.length(). The existing comment says that when the key is missing, an exception skips the rest of the block, so the "hotTopicList" loop never runs. That implies getJSONArray returns null for a missing key, probably, though I still need to check that helper. If it does, the length() call throws and aborts hot-topic parsing.

The smallest fix is to add arrayRecent != null to the recent loop's condition. A null list then just gives zero recent topics and control reaches the hot-list code. I keep this in the loop condition rather than wrapping the block in a separate try, so the existing error path stays as it is. The comment needs to change to describe the new behaviour.

arrayHot has the same unguarded pattern, and a missing "hotTopicList" would still throw. That is beyond what was asked, but it deserves a look. A test should parse JSON that has only "hotTopicList" and assert that topicList contains exactly those hot topics. A second case with both lists present should confirm that ordering and counts are unchanged.